Our Robolectric tests each set up MMKV by hand, and some also set up the MvvmHelper app reference and RxHttp. That setup is repeated and can drift between tests. The tests should rely on one shared app-level initialization, as the running app does, without per-test setup.

Right now the setUp of this database test calls MMKV.initialize with RuntimeEnvironment.getApplication() before mmkv.clearAll(). HeadInterceptorTest and BQViewModelTest go further. They force a bare Application through @Config, assign MvvmHelper.app, initialize MMKV, and call RxHttpPlugins.init with NetHttpClient's default OkHttp client. So every test rebuilds state that the application should own, and each one can get it slightly wrong. I want all three to drop this and trust the application instance that Robolectric creates. That instance probably has to perform the MMKV, MvvmHelper and RxHttp setup itself, and I still need to confirm it does. This is also why the @Config override has to go in the network tests: a plain Application would skip that setup.

Robolectric builds the application before @Before runs, so mmkv should already be usable when clearAll() is called. The clearAll() call stays, because it is what keeps tests from seeing each other's data. The interceptor and view-model tests still set app.server.url in setUp. I should check that the RxHttp client the application builds still reads that property after setUp has set it. I also need to make sure the shared setup does not hit anything Robolectric cannot run. A test should pin down that mmkv reads and writes work with no explicit initialize call, and that requests still reach the MockWebServer.